The plan adapters import library types under misleading aliases. AdapterDelegatesManager shows up as SubjectHolder, and io.reactivex Subject as the opaque c_2, so readers mistake a delegate registry for an Rx holder. Code should use the real type names so it reads honestly and matches library docs.

SelectPlanAdapter currently imports AsyncListDifferDelegationAdapter as AsyncItemsAdapter, AdapterDelegatesManager as SubjectHolder, and Subject as c_2. The constructor therefore takes a "SubjectHolder<List<ListItem>>" that is really the delegates manager, and a click stream typed as c_2<Int>. Nothing about behaviour is wrong. The aliases only hide what the types are, and SubjectHolder is actively misleading next to the real Rx Subject used for selectPlanClicks. I'll drop the "as" clauses and use the real names in the constructor signature and the supertype.

I could keep the aliases and just rename them, but any alias still adds a layer readers have to map back to the library. Plain names are simpler.

Some of the same aliases show up in PlanListAdapter and in ProductsPresenterFactory, so those change too. In PlanListAdapter that means renaming the subjectHolder parameter and its addDelegate calls to delegatesManager, and in the factory renaming clicksHolder. The rename is source-only, so compilation is the main check. Existing adapter tests should pass unchanged, and I'll probably search the rest of the project for these alias names as well.